Highlighting the word-relation list row that is being spoken is inconsistent. Some utterance callbacks go through the adapter's selected-position setter and others through its speaking-position setter. They need to go through one path that tolerates any index, including -1 for "no row", so the highlight stays correct.

WordRelationSelectAt currently calls setSelectedPosition(position) on the activity's word-relation adapter once its coroutine body starts, after throwOnFailure. WordRelationSelectIndex and WordRelationClearAction use the same setter. StopSpeechJob, though, clears the highlight with setSpeakingPosition(-1). So one piece of state is written through two setters, and the error path probably never resets the highlight at all. I want one adapter entry point, setSelectionSafe, that accepts a real row index or -1. That adapter method still needs to be written or checked. It should tolerate -1 and indices that went stale after the list changed, which is why I'm routing through it instead of settling on one of the existing setters.

I'm also tightening the raw Function2 to Function2<Object, Object, Object> on this class and its siblings. That leaves behaviour alone. The other listeners call the same method, and a new job clears the highlight after a speech error. Tests should pin down that start selects the given position, that finish, stop and error all reset to -1, and that an out-of-range position doesn't throw.